When a user saves a legend, whether adding a new one or editing an existing one with or without a new image, the form reports success and closes as long as the request does not throw. It does this even when the server refuses, for example because the legend no longer exists. The user is then told the save worked when it did not. The screen should report success and return only when the server actually accepts the save. Otherwise it should show the server's own message and keep the form open. Leaving the page before the request finishes must not cause a crash.

Right now the background task in AddLegendFragment calls HttpLegendService.updateLegend or addNewLegend and throws away the return value. It then sets str to the updatelegend_ok text without any check. onPostExecute toasts that text and pops the back stack whenever it matches exactly. So the server's verdict is never read. The paths with a new image and the update-only path both have this problem.

I will keep the reply from each call and parse it as a JSONObject. When its code is 2, str becomes the updatelegend_ok text. For any other code, str becomes the reply's desc. The page-closing rule stays tied to the exact success string, so a refusal shows the desc and leaves the form in place. That way I don't need a separate flag. The drawing form gets the same code-2 check. If the service returns nothing or something that isn't JSON, the parse throws and ends up in the existing catch. The comment says result is null in that case, so the page stays open. I use optString for desc so that a missing desc does not throw a second time. In onPostExecute I also check isAdded() before calling getActivity() to pop the back stack. The task can finish after the user has already left, and getActivity() would then be null.

A test should open AddLegendFragment in update mode for a legend id the server doesn't know, press legend_sure, and wait for the server's desc to appear as a toast. It should then assert that the fragment is still showing. The drawing form should get a matching test.